In the file list, the adapter often fails to recognise which document is currently shared or active. Clicking the file that is already playing restarts it instead of pausing it. Active-document highlighting is unreliable for both media and non-media files. Right after a media file starts from the list, its action icon also shows the wrong image. Matching should go by the file's ID value, so the list reliably reflects what is shared and the pause-on-click behaviour works. The icon should show the intended state after playback starts.

Today the adapter decides whether a document is the shared one by comparing `getFileId()` results with `==` and `!=`. This happens in the click handler that pauses audio and in every branch of `isDocActive`: the media case, the flag-150 loop over `getDocList()`, and the single-document case. I'm switching these to `TextUtils.equals`, so the IDs are probably strings. A reference comparison only succeeds when both sides happen to be the same object. IDs parsed from JSON or built separately are equal in content but distinct instances. So `WBSession.audioPlaying` plus a click on the shared file falls through to replaying instead of calling `pauseAVFileFromLibrary`, and `isDocActive` returns false for documents that really are active.

I could call `.equals` on one side, but that throws if that ID is null. `TextUtils.equals` handles nulls on either side and treats two nulls as equal, so I use it at all four sites. In the non-flag branch I negate it to keep the early `return false` structure. The `getShareDoc()` result is still dereferenced directly in two places, and whether it can be null there still needs a look.

Separately, after `playAVFileFromLibrary` and `MediaUtil.addUnplayedFile`, the code sets `actionIcon` to `icon_pause_file`. The intended image at that point is `icon_play_file`, so I change it. I should check that this agrees with how `onBindViewHolder` picks the icon for active media elsewhere.

A test should build two `ShareDoc`s whose IDs are equal strings but different instances. It should check that `isDocActive` returns true in the media path and in both doc-list paths. It should also cover null IDs.